Today only AgentJobsTest pauses the Choreographer so that frame callbacks behave like a real display's vsync. Every test that drives the app through Driver should get once-a-frame callbacks, not just that one class. Screens it launches should also get their first frame drawn, so tests see rendered state.

At present the vsync behaviour comes from AgentJobsTest's freshProcess, which calls ShadowChoreographer.setPaused(true). Any other test using Driver gets the default unpaused Choreographer. Under that default, a frame callback that posts the next one probably runs repeatedly without the clock moving, rather than once per frame. That behaviour belongs to how Driver simulates the device, not to one test class. So I'm moving the call into a Driver constructor and deleting it, with its import, from AgentJobsTest. Doing it once per test class would leave others exposed.

The catch is that with the Choreographer paused, nothing draws until the main looper's clock advances. After Driver starts the new activity and destroys the ones that are gone, I idle the main looper by ShadowChoreographer.getFrameDelay(). That gives the new screen exactly one frame. A test should check that a self-reposting frame callback runs once per frame delay, and that a freshly launched screen has had its first frame.